Image-loading helpers are called as free functions that take the target view as their first argument, for example load(avatarImage, url, ...). Call sites should read as calls on the view itself, so that image loading is consistent across fragments and more readable.

Today the fragment calls load with the ImageView first, then the URL, the placeholder and the other options. In one spot that includes a raw resource id, 2131234723, with a trailing 12. The cover image call passes a long run of nulls and then a completion lambda. Other fragments use loadCircle in the same way, and so does the live interaction screen. Turning these helpers into extension functions on ImageView lets each call read as avatarImage.load(...). The remaining arguments keep their order, so each call site only needs the view moved to the receiver and nothing else reordered. That keeps the risk low compared with also redesigning the parameter list, for example with named arguments or a builder.

The helper definitions have to change alongside these call sites, and so does every other caller across the project. Any caller that is missed will stop compiling. In the cover image call, the lambda is still the last argument, so its success and failure handling should behave as before. That needs a check. A test should confirm that avatar, thumbnail and cover images still receive the same URL, placeholder, scale type and corner radius as before.